The credit-card wayout camera configuration no longer compiles against the updated camera module, which renamed the parameters of its screen, dialog, analytics and flow types. The selfie, document-front and document-back flows and the shared exit dialog need to build again. Each flow should keep the same strings, images, masks, capture quality, camera choice, identifiers and analytics event names it has today. This matters because the credit-card wayout cannot run until this configuration builds, and users should see no change in the screens or the events that are tracked.

Today `ConfigCreditCardWayoutViewState` builds three `CameraFlow`s: `createSelfieFlow`, `createDocumentFrontFlow` and `createDocumentBackFlow`. Each flow has an `ExplanationScreen`, a `CaptureScreen` and a `ConfirmationScreen`, and all three flows share an `ExitDialog` from `createExitDialog`. Every screen, dialog and flow argument is passed by name, using the old vocabulary: `title`/`subtitle`/`buttonText`, `dialog` with `description`/`analtyics`, `isFrontCamera`/`flipHorizontal`/`buttonOnFace`, `screenName`/`namePrefix`/`exit`/`takeNewSelfie`, `confirmText`/`cancelText`, `hasCloseButton`, `isSelfie`, and `explanation`/`camera`/`confirmation` on the flow. The camera types now use different names, so none of these calls resolve. The other configurations, `ConfigWayoutViewState` and `WayoutViewStateMapper`, are being moved to the same new names, which tells me the target API.

The fix is a pure rename of the argument labels. The values stay as they are. Explanation screens take `screenTitle`, `sectionTitle`, `continueButtonText` and `explanationDialog`. The dialog takes `subtitle`, `explanationConfirm` and `dialogAnalytics`. Screen analytics take `pageName`, `actionContinue`, `actionClose` and, on confirmation, `actionRetry`. Capture screens take `showSwitchCamera`, `loadBackCamera` and `folderName`. Confirmation screens take `sectionTitle`, `confirmationContinue`, `confirmationRetry` and `isSelfieScreen`. The exit dialog takes `exitConfirm` and `exitCancel`, every `hasCloseButton` becomes `useDesignSystemTheme`, and the flow takes `explanationScreen`, `captureScreen` and `confirmationScreen`.

`ConfigWayoutViewState` passes several of these positionally, and I could switch to positional calls here as well. I keep named arguments instead. Named arguments keep the intent readable and guard against silent argument swaps, because so many parameters are `Int` resource ids or `String`s.

Several renames change meaning, not just spelling, so I follow the mapping the sibling files use. The selfie capture goes from `isFrontCamera = true, flipHorizontal = false` to `showSwitchCamera = true, loadBackCamera = false`. The document captures go from `false/true` to `false/true` under the new names. This matches how `ConfigWayoutViewState` maps `hasFrontCamera`/`hasBackCamera`. `hasCloseButton` becomes `useDesignSystemTheme` with the same value `true`, as in the sibling file. Whether the old close-button behaviour is still configurable somewhere is probably worth a look in the module.

The document capture analytics have a pitfall. Three positional arguments are followed by a named `takePhoto`, the parameter in between is omitted, and it falls back to its default. The sibling file renames its trailing named argument to `actionBack`, so here the photo trackers `frontDocCameraPhoto` and `backDocCameraPhoto` end up in the `actionBack` slot. That keeps compilation going but may record the photo event under the wrong action, so I want to check the `CaptureScreenAnalytics` parameter order before settling on it.

Other edge cases carry over unchanged. `isSelfieScreen` is still set only on the selfie confirmation, and the document confirmations rely on the default. The back explanation still omits `description`. The identifiers `IDENTIFIER_SELFIE`, `IDENTIFIER_DOCUMENT_FRONT` and `IDENTIFIER_DOCUMENT_BACK` must not change, because `WayoutViewStateMapper` reads results by identifier. A missing key there turns into the text "null" instead of throwing.

A test should build each flow and pin down the identifier, mask, camera flags, string resources and every analytics field, including which capture-analytics slot holds the photo tracker. It should also check that only the selfie confirmation has `isSelfieScreen` set.